The layouts behind several screens have been reorganised: the conversation screen's layout now generates a different binding class, and many view ids were renamed, such as generic "textView" ids and the conversation status text id. The conversation fragment still uses the old booking binding, the old status text field and the old name of the parent's content-binding helper, so the module no longer builds. Update the fragment to match the new layout and the parent class. Its behaviour must not change: the same status messages, the same styled partner name in the pay case, and the same content wiring.

ConversationFragment3 extends ConversationFragment2 and keeps a public `binding2` typed as BaseConversationBookingBinding. When the remote status is "new_request" or "new_contact", it writes a formatted message into `binding2.conversationStatusText`. In the default branch, if the scenario is "pay", it builds a spannable with a colored partner name and sets it with BufferType.SPANNABLE. In onViewCreated it hands the fragment and the container to the binding, then calls `bindContent(binding2.contentContainer)`. Every one of those references ties the fragment to names that no longer exist once the layout work lands.

The cause is a project-wide rename of layout files and view ids. The related view holders show the same pattern: `textView` becomes `text` or `label`, and `textView2` becomes `moreText`. Data binding derives class and field names from those files, so this class has to follow. I am not adding a compatibility alias or keeping the old layout alongside the new one. Two layouts for one screen would drift apart, and the generated names are the contract. The fragment now uses ConversationItemBinding4, whose status view is `statusText`. The content call becomes `setBinding`, which I take to be the parent's new name for the old helper. Before I rely on that, I still need to check that ConversationFragment2 really declares it with the same parameter type.

The new layout also has to declare the `participant` and `conversationContainer` variables and a `contentContainer` view, or onViewCreated will not compile. The status strings, the color span and the SPANNABLE buffer type all stay as they are. Only the receiver of each setText changes, so the partner name keeps its styling. The onViewCreated comment names the helper and should change with it. Other subclasses or callers of the old helper, and other users of the old binding class, probably need the same update.

The build passing is the first check. Beyond that, a test should pin down that the status text shows the right string for "new_request", for "new_contact", and for an unmatched status in the "pay" scenario, where the partner-name span must survive. It should also confirm that the content section is still filled after onViewCreated.